The device-info helper class is full of inspection warnings: locals that are assigned and immediately returned, a redundant cast in the storage-size calculation, raw Enumeration types with manual casts in the IP-address lookup, and a stray empty statement. The warnings bury real problems during review and make the code harder to read. I want this class, and the same patterns elsewhere in the SDK, cleaned up so the warnings go away. Every method must return exactly what it returns today, including the storage-size format and which IP address is chosen.

Several methods in this class store a value in a local only to return it on the next line. getOsVer puts Build.VERSION.RELEASE into a local first. The IMSI getter does the same with telephonyManager.getSubscriberId() once the permission check passes. The time formatter builds its "yyyy-MM-dd HH:mm:ss" string into a local before returning it. In each case I can return the expression directly. The permission check still returns "" when READ_PHONE_STATE is not granted, and the zero-padding through getTwoSizeString stays as it is.

The storage-size method wraps totalBlocks * blockSize in an explicit (double) cast. totalBlocks is a long, so the product is computed in long arithmetic either way, and assigning it to a double widens it implicitly. Removing the cast changes nothing about overflow or rounding. The division by 1024 three times and the "######0.00" DecimalFormat also stay the same, so 64 GiB of blocks still formats as "64.00GB".

The IP lookup is the only place where the types need real care. It iterates raw Enumerations and casts each element to NetworkInterface or InetAddress. Typing the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress> matches what getNetworkInterfaces and getInetAddresses return, and it makes the casts unnecessary. I prefer this to suppressing the unchecked warnings. The loop order, the check that skips loopback addresses and keeps only Inet4Address, the early return of the first match, and the catch that prints the stack trace all stay as they are. The function still returns null when nothing matches or when enumeration throws. The lone ";" after the outer loop is an empty statement and can go.

The same kinds of cleanup belong in the sibling classes: DiskDataManager.getDiskDataCount and DiskFileConfigManager.getFileName return directly, the order-parameter maps in NicePlayStrategy get proper generic types, and unused timing locals come out of V13Helper. Because these changes are meant to preserve behaviour, tests should pin down current outputs. getOsVer should equal Build.VERSION.RELEASE. The storage string should read "64.00GB" for 64 GiB of blocks. The time format should keep its padding for single-digit fields. The IP lookup should return the first non-loopback IPv4 address, or null when there is none.